The DAO providers in the DI layer are wired crosswise. The factory named for the radio-action DAO actually hands out a GenreDao, obtained through a module method called provideStreamDao. The other DatabaseModule methods are misnamed the same way. Each provider should supply the DAO its name says it does, and the module method names should match what they return. As things stand, injection sites receive the wrong DAO type, and the wiring is hard to follow.

Today RadioActionDaoProvider implements Factory<GenreDao>. Its static provideRadioActionDao calls module.provideStreamDao(database), and its own doc comment admits the mismatch. In DatabaseModule, provideStreamDao returns database.getGenreExtendedDao(). Meanwhile a method named provideRadioDao is the one that returns RadioActionDao from getRadioActionDao(). The names and the types have drifted apart across the whole set. The root cause is in the module's method names, so I am renaming those to match their return values: provideRadioActionDao, provideRadioCompleteExtendedDao, provideRadioExtendedDao, provideCityExtendedDao and provideGenreExtendedDao. Then each factory can simply call the method of the same name.

For this factory that means switching the type parameter, get(), the static method and the import to RadioActionDao from the dao package, and calling module.provideRadioActionDao. The checkNotNull guard and its message stay as they are. Retyping the factories in place would still leave names like GenreDaoProvider feeding a RadioDao. So I am giving the GenreDao, CityDao, RadioExtendedDao and RadioDao bindings new factories named after their module methods. DaggerAppComponent's imports and create calls then need updating, and I still need to check that each field, such as stationDao and favoriteDao, gets the type its repository expects. A test should assert that RadioActionDaoProvider.get() returns the same instance as database.getRadioActionDao(), and that a null from the module throws.